KeyToStringFunction refers to the Guice key type and its accessors by short, unclear names (at, a(), b(), c()), so the code and its comment are hard to follow. It should use Guice's public Key type and its named accessors, while keeping the output text the same.

Today formatValue casts its argument to a type called at and hands it to keyName. keyName checks b() for null. If b() is null, it returns a().toString(). Otherwise it returns a() followed by " annotated with " and then c(), or b() when c() is null. The comment repeats that logic in the same unclear letters, so the reader has to guess what each letter means. From that behaviour they read as the type literal, the annotation type and the annotation instance. That matches Guice's Key, with getTypeLiteral(), getAnnotationType() and getAnnotation().

I'll import com.google.inject.Key and cast to it. I'll use the named getters with the same branching and the same concatenation, so the formatted text stays identical. I'll also reword the comment in those terms. The cases a test should pin down are these: a key with no annotation gives only the type literal; an annotation instance is preferred when present; an annotation-type-only key prints the annotation type. Any other code still using the old short names probably needs a look too.